The server callbacks that build UI lists from responses use names that are hard to read. Examples are all-lowercase parameters like `errorno`, locals like `sendrecruit`, and placeholder names like `list1` and `iterator1`. In the release-recruit pull-refresh callback, it is hard to tell the outer item iterator from the receiver iterator, or to see that the inner list holds receiver head URLs. I want these callbacks renamed to clear, camel-cased, descriptive names so they are easier to review and maintain. Behaviour must not change at all: same checks, same ordering, same data passed on.

Today `ReleaseRecruitCallBack.run` takes `errorno` and `response`. When both are non-null and the item list is non-empty, it walks the items. For each one it builds a `SendRecruit` called `sendrecruit` and sets the order id, status, remaining days, release time and title. It also collects receiver head URLs into `list1` through a second iterator named `iterator1`. That list is then set on the recruit, and the recruit goes into `list`. A null code or null response falls through without calling `refreshIfNeeded`. The logic is fine. The names are the problem: `list1` and `iterator1` say nothing and look too much like `list` and `iterator`, and `errorno` and `sendrecruit` break the camel case used in the rest of the class.

My plan is a pure rename. `errorno` becomes `errorNo` and `sendrecruit` becomes `sendRecruit`. `list1` becomes `headUrls`, which matches what `setHeadUrls` receives. `iterator1` becomes `recverIterator`, which matches the `Recver` type it yields. I thought about a larger cleanup, such as enhanced for-loops, generics in place of raw `Iterator` casts, or dropping the pointless `list.clear()` on a fresh list. I am leaving those out on purpose. Each of them is a change someone would have to check for behaviour, and the goal here is a diff that is obviously equivalent. `list` and `iterator` keep their names for the same reason.

The same naming problems appear in `ReleaseRecruitListCallBack`, `CustomerListCallBack`, `FavoriteListCallBack` and `RecommendNumCallBack`, so I rename them the same way there. That gives `response`, `customers`, `customer` and `favorites`, and keeps the callbacks consistent. In every one of them the parameters are only used inside `run`, so renaming them cannot affect callers. For the locals, I have to catch every use: a missed reference to the old name will not compile, so the build will flag it. The one place I still need to check by eye is `CustomerListCallBack`, where `customers.add(customer)` sits in the for-loop's update clause. It must stay there so that each item is still added after it is built.

No new tests should be needed. The existing behaviour should still hold. For this callback, the key cases are that a null code or null response does not refresh, and that head URLs keep the order the server sent them in. Compiling and running whatever callback tests already exist should confirm that nothing moved.